The media list adapter sets image visibility with the bare literal 0 and needs a comment just to say that this means visible. Readers have to remember Android's integer values. The adapters should use the named visibility constants so the intent is clear without decoding numbers.

In MediaListAdapter's view holder bind, when category is 1001 the code calls imageLeft.setVisibility(0). A comment explains that 0 is View.VISIBLE. That comment exists only because the literal hides the meaning. I'll import android.view.View, pass View.VISIBLE, and cut the part of the comment about the number. I keep the remark that the image is only ever made visible and never hidden, so other categories rely on the layout's default. Behaviour is unchanged because the constant has the same value.

I'm deliberately not touching the visibility logic itself. It never hides the image again for other categories, and that may matter for recycled holders, but it belongs in a separate change. The same literal cleanup applies to MediaVideoAdapter, ProjectListAdapter and DocumentUploadAdapter, where 0 and 8 become View.VISIBLE and View.GONE. No test is needed beyond existing bind behaviour, because this is a readability-only change.